The home screen's internet-resume subscription applies its own deduplication on top of a flow that should already suppress repeated identical states. That redundant step clutters the code and misleads readers about where deduplication happens. It should rely on the flow's own semantics, with the full reload behaving as before.

In HomeScreenVM, subscribeUpdateAllDataWhenInternetResume collects checkInternetInteractor.internetStateWithoutFirstTrueFlow() on Dispatchers.IO. It applies distinctUntilChanged before collectLatest, and its comment says that deduplication is what keeps repeated identical states from triggering a second full reload. The point of the change is that the flow is, or is being made into, a StateFlow. A StateFlow already conflates equal consecutive values, so the extra operator adds nothing. I am dropping the operator and its import, and rewording the comment so it says where the guarantee really comes from.

What I still need to check is the interactor. It must truly return a StateFlow, or at least something with the same equality-based conflation. If any operator such as a filter on the first true value sits between the StateFlow and the caller, that could bring back repeats, and the comment would be wrong. A test should emit the same internet state twice in a row and assert that updateAllDataWhenInternetResume runs only once.